The timers on the Polaris REST endpoints (the `@Timed` metrics on the catalog admin API, Iceberg config and OAuth2 endpoints, generic tables, policies, and so on) currently record latency with no indication of which realm or principal made the call. In a multi-realm deployment that makes the metrics hard to use. A slow or busy tenant or caller cannot be told apart from the rest. Each timed endpoint should tag its measurements with the realm identifier and the calling principal's name, so operators can break latency and throughput down per realm and per principal.

Right now every endpoint method in PolarisCatalogsApi carries `@Timed` with a fixed metric name such as "polaris.catalogs.listCatalogs". It takes `@Context RealmContext realmContext` and `@Context SecurityContext securityContext` and hands both straight through to the service delegate. The timer never sees those arguments. The only dimensions a measurement gets are whatever the timing interceptor adds by default. All realms and all callers collapse into one series per operation, and that is the gap I need to close.

The values I need are already method parameters, so the lightest way in is Micrometer's `@MeterTag` on those two parameters. The timed-method aspect can then read them when it records. I don't want to thread extra context into the service layer or write a custom interceptor per endpoint. A MeterTag takes either a resolver class or an expression. An expression fits best, because one shared resolver can interpret the expression string against the argument object. I'll reference the expression keys as constants, `REALM_IDENTIFIER` and `PRINCIPAL_NAME`, from PolarisValueExpressionResolver in the metrics package, rather than scattering string literals. For the realm tag key I'll reuse `TAG_REALM` from RealmIdTagContributor. That way the realm tag on these timers carries the same key as the realm tag that contributor already adds, presumably on HTTP server metrics. It also avoids ending up with two spellings of the same dimension. The principal key is simply "principal" for now, since there seems to be no existing constant to align with.

The same treatment applies to every timed endpoint, not just this class. That means the catalog-side APIs too: IcebergRestConfigurationApi.getConfig, IcebergRestOAuth2Api.getToken, the generic table endpoints, the policy endpoints and the rest. Each class needs the same three static imports plus the `io.micrometer.core.aop.MeterTag` import. The two context parameters get annotated identically everywhere, so the tags line up across endpoints. These API classes look generated from templates, so the template probably needs the same edit or the next regeneration will drop it. I still need to check that.

Edge cases come mostly through the resolver rather than the annotations. The OAuth2 token endpoint is called before the caller is authenticated, so the SecurityContext there may have no user principal. The resolver has to return something sensible, not throw, when `getUserPrincipal()` is null. A failure inside tag resolution would break or silently skip the recording. RealmContext should always be present, since realm resolution runs ahead of the resource method, but the resolver should still be defensive. I also need to confirm that the timed-method interceptor in the runtime actually honors `@MeterTag` on parameters and is wired to use our expression resolver. Otherwise the annotations are inert.

Cardinality is worth keeping in mind too. Tagging by principal name multiplies the series per endpoint by the number of distinct principals. That is fine for typical deployments, but it is a deliberate choice. Operators running with many principals may need a way to filter or drop that tag through meter filters. The annotations only name the tag, so such filtering can live in configuration rather than here.

For tests, I'd call a couple of endpoints as a known principal in a known realm, for example listCatalogs on the admin API and a catalog endpoint. Then I'd assert that the registry holds a timer for the matching name, tagged with the realm key and value and with "principal" set to the caller's name. A second test should hit the OAuth2 token endpoint unauthenticated and check that the timer is still recorded with a fallback principal value, not missing or failing.